The contact screen's callbacks are hard to follow. The callback interfaces for number lookups and contact loading sit in a package that suggests they are views, not callbacks. The method names that deliver a lookup result or a "no entry" answer differ between the contact screen, the message screen and the SIP helper. The contact screen also has a single error hook, so a failed address-book read and a failed service contact list cannot be told apart. I want the contracts placed where callbacks belong, one consistent naming scheme across every implementor, and both contact sources reporting their own failure, with behaviour otherwise unchanged.

Today ContactFragment implements CheckNumView and ContactView, both imported from the view package. It receives the service's contact list in showUsers, which keeps only the "contact" and "meetingroom" types. It receives checked users in showCheckInfos, which reads InfoCache and uses syncCount so the native_contacts broadcast goes out only on the first call. Any failure arrives in onLoadError, which just calls stopRefreshing. Number lookups come back through onCheckInfoLoaded and onCheckInfoNull. MessageFragment answers the same lookups as onNumberChecked and onCheckFailed, and SipHelper as onCheckResult and onCheckFailed. Three names for one contract is what makes the flow hard to trace.

I'm moving both interfaces into a callback package. CheckNumView becomes showCheckInfo plus showNotFound, the latter meaning the service answered with no entry. ContactView is documented as serving two sources: the service contact list from ContactHelper and the phone's address book from AppUtils.queryContacts. Each source gets a success and a failure method: showContacts and showError, and onContactsLoaded and onContactsFailed. I considered keeping a single error method, but separate failure callbacks let a caller see which source broke. In this fragment the reaction is the same either way, so onContactsFailed just delegates to showError, and both still end in stopRefreshing.

Every implementor has to move with it. MessageFragment and SipHelper need the new method names, and comments that point at the old names need updating, including the syncCount note here. The method bodies stay as they are: showCheckInfo keeps treating a null or empty dn as unregistered. The unrelated video-window renaming in the call screen goes along at the same time. The helpers that invoke these callbacks still need a look to be sure they call the new names. A test should pin down four things: both failure paths stop refreshing, the broadcast fires only on the first onContactsLoaded, showContacts still filters types, and an empty-dn lookup result is still handled as unregistered.